Our view binder classes (the home fragment's among them) wrap every finder call in explicit casts. `findRequiredView` is cast to `View`, and `castView` is cast to the field's own widget type, such as `RecyclerView`, `RadioGroup` or `TextView`. The finder methods already hand back the type the assignment asks for, so these casts are noise. They make long lines longer and draw redundant-cast warnings. I'd like the casts gone from all the binder classes. Binding has to stay exactly as it is, with the same ids, the same error descriptions and the same click wiring.

In `bind`, each field of `HomeFragment` is assigned through `finder.castView(finder.findRequiredView(source, id, description), id, description)`. Each call carries two casts: `(View)` around the inner find and the concrete widget type around the outer `castView`. The click section does the same thing. It assigns `(View) finder.findRequiredView(...)` to a local `View view` and then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. This happens for `image_message`, `delivery`, `address_start`, `address_end`, `data_data` and `text_menu`.

The casts are redundant because the finder methods are probably generic in their return type, and the compiler infers that type from where the result goes. When the result is assigned to `target.homeList`, the inferred type is `RecyclerView`. When it is passed as the first argument of `castView`, the inferred type is `View`. When it is assigned to the local `view`, the inferred type is also `View`. Writing the cast by hand restates what inference already gives. It also forces anyone reading the file to check that the cast matches the field's declared type, which is exactly the sort of thing that drifts when someone changes a field's type.

Removing the casts should not change runtime behaviour. With erasure, the compiler still inserts a checkcast where a generic result is stored into a field of a concrete type. A layout view of the wrong type would therefore still fail at bind time instead of later. The nested form is the one case I want to confirm: the inner `findRequiredView` result is passed straight into `castView` with no cast. That depends on inference working from the target type of a method argument. Java 8 inference handles it, but older language levels would probably infer `Object` there and fail to compile. So I need to check the project's source level before relying on this. If the build still targets Java 7, the inner `(View)` would have to stay.

I'm keeping everything else in `bind` as it is. That covers the ids, the description strings that `findRequiredView` uses in its error when an id is missing, the order of the bindings, and the listener bodies. The edit touches only the cast expressions and nothing else on each line. A cast-only cleanup that also reshuffled lines would make it harder to confirm that nothing else moved.

The same pattern appears in the other binder classes, and they should get the same treatment so the codebase stays consistent. In `WaybillDetailActivity`, `LoginActivity` and `DeliverFragment`, some fields are bound through the shared `view` local: the view is found once, its field is set with `castView(view, ...)`, and the same view then gets a listener. Both of those casts go as well. The existing comments in those files still hold after the cleanup, since they describe the missing-id error and the shared `onClick` dispatch, and neither of those changes.

A test should pin down that binding still works. Inflating the home fragment's layout and binding should leave every annotated field non-null and of its declared type. Clicking each of the six wired views should reach `onClick` with that view. A mismatched layout should still throw the missing-id error with the field's description in the message. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.